The duration text beside videos and music tracks, and in the music player, comes from a helper with an unclear name, d.c.b.c.a.y, which readers cannot understand. The formatting should live in the app's own utility package under a descriptive name, with the same output.

Today VideoListAdapter sets durationView from d.c.b.c.a.y(item.duration). The same call appears in MusicAdapter and in two places in MusicPlayerActivity: one where the duration text is set up beside the seek bar, and one in loadTrack. The helper turns milliseconds into "mm:ss", or into "hh:mm:ss" once the value reaches an hour. Its javadoc example gives 125000 as "02:05". The problem is only the name. Nobody can tell from a call site what a.y returns.

I'm moving the class into com.syrovo.vidplayer.Utility, next to InterAd, as DurationFormat.format. Its body stays as it is. Wrapping a.y in a new class would leave the unclear class in place, so I'm not doing that. Every caller needs the new import and the new call, and I still need to search for other uses of d.c.b.c.a. A test should pin 125000 to "02:05" and 3725000 to "01:02:05", and check a value just under one hour.